Network calls across the app reach the HTTP helper through several different names: fetch, request, HttpRequester.request. The URL config helpers are named inconsistently too. The order-submit task in the cart still uses the old fetch call. It should go through the same single request entry point as the other tasks, so that the code compiles against one consistent client API.

OrderSubmitTask builds the submit URL from cartId, the encoded remark and extra params, receiverId, orderIdentity and UrlConfig.getCommonParams(activity). It then wraps HttpClient.fetch(activity, url, 0, true, false) in a SubmitOrderResponse. The rest of the codebase is settling on HttpClient.request with the same argument shape. FreightCalcRunnable is also moving off fetch, and other callers are moving off HttpRequester.request. So fetch is probably going away, and this call site has to follow. The URL pieces here already use getCommonParams, so only the call name changes.

I keep the arguments identical, so timeout and flags behave the same. The loading dialog is still dismissed right after the response is built, before the result is checked. I should confirm that request returns the type SubmitOrderResponse's constructor expects; some callers are switching to a JsonNode result. A test should check that a submit still parses the response and closes the dialog on success, on failure and on exception.